When the podcasts service cannot retrieve its metadata, it sets an error status, but a media browser waiting on the load is never told. A subscriber therefore never sees an error and just waits. The service also leaves its command receiver registered after it is destroyed. It can also be restarted with a null intent, and that restart should not crash it. Failed loads should reach browsers as errors, and teardown should be complete.

In the failure branch of the metadata callback, the service calls updateStatus with a PlaybackError ("Unable to retrieve metadata") and returns. The pending result is never sent or detached, so the browser's subscription never resolves. MediaBrowserServiceCompat treats a null list sent as the result as an error and calls onError on the subscriber. Sending null is the right fix; an empty list would look like "no podcasts" and hide the failure. The result is nullable here, probably because a refresh path passes no result, so I send it with a safe call. A test should subscribe to the root while the backing source is down and wait for onError.

onDestroy unregisters refreshReceiver but not commandReceiver, so I unregister that too, alongside the other teardown and before the session is released. The other media service gets the same two fixes, and both services should stay in step.

onStartCommand declares startIntent as non-null. For a sticky service the system can pass null on restart, and the Kotlin null check on entry would throw. I make the parameter nullable and read its action and extra with safe calls. A null intent falls into the else branch and goes to MediaButtonReceiver.handleIntent. That call probably accepts null without harm, but it still needs a look.